When the audio activity reconnects to the playback service with an auto-play request pending, it starts the requested or first track unconditionally. That can interrupt music already playing, or playback paused on this same list. Auto-play here should start playback only when the service is idle or paused on a different playlist.

In the service-connected path of Audio219376, a pending autoPlayTrack makes the activity call playTrack with that index. Failing that, a set autoPlayPending makes it call playTrack(0). Neither branch looks at the service's state first. Nearby comments in sibling activities say refreshList already applies a state check before auto-playing. So this path is probably the inconsistent one, and relaunching the screen can cut off whatever is playing. I'll compute canAutoPlay once from audioService.isStopped(), or isPaused() combined with the current playlist not matching audioService.getPlaylist().

The Java precedence matters: && binds tighter than ||, so "stopped" alone is enough. "Paused" counts only when the list differs. Paused on the same list means the user chose to pause, so I leave it alone. I only gate the playTrack calls. Both flags still get cleared either way, so a later reconnect never replays a stale request. Tests should cover four cases. A stopped service plays. Playing does not. Paused on the same list does not. Paused on another list plays. In every case the flags should be cleared.